The callers of MediaItem.MediaItemBuilder name the same operations differently: localPath, path, setPath, file, cacheFile, and url, tag, setTags. The builder's path and URL setters need one consistent vocabulary so every presenter and activity reads alike and uses the same methods.

In this presenter the builder is called with localPath(record.path) when replaying a user's own recording, with localPath(request.audioName) for the audio attached to the next state, and with cacheFile(dir, name) plus urls(...) for the word audio under the cache directory. Other presenters and VideoActivity use still other names for the same steps. My plan is to settle on filePath for a single full path, localFile(dir, name) for a directory plus file name, and urls for remote sources. I rename only the call sites and leave each call's arguments, and the record != null guard, as they are.

Renaming alone should not change what plays, as long as filePath and localFile resolve paths the way the old setters did. That still needs a check in the builder. The other files make a few non-rename edits, such as summary instead of content and coverUrl instead of videoUrl. Those deserve their own review. A test should build an item through each setter and assert the resolved local path and the URL list.